Several request factory methods in PlacesRequest have parameter names that do not match what the endpoints expect. The region places factory calls its second ID `placeId`, but it is really a category ID. The user favorites factory calls its first argument `name`, but it is really a user ID. Callers reading these signatures can pass the wrong value. The parameters and their docs should describe what each endpoint actually takes.

In `newRegionPlacesRequest`, the third argument to `buildUrlString` for `Endpoint.Type.PLACE_REGION` comes after the region ID. Its name is `placeId`, but the value it fills is probably a category in the region path, so `categoryId` is the honest name. In `newUserFavoritesRequest`, `name` feeds the `USER_FAVORITES` URL before `startIndex` and `numPlaces`. That is a user ID, and the Javadoc wording has to follow it, because it says the paging values go "after the name". Only the names change. The order of the values passed to `buildUrlString` stays the same, so the URLs are unchanged and no caller needs to reorder arguments.

I am doing the same naming cleanup across the sibling request classes. In those classes, some cases do change argument order, such as offset/limit in `CommentsRequest`, and those call sites need a look. For PlacesRequest, a test should build both requests with distinct, recognizable IDs. It should assert that the region ID and category ID appear in that order in the URL. It should also assert that the user ID comes before the start index and count, exactly as given.